The headset accessor interface marks its nullability with the unclear annotations `aqp` and `aqq` from `atak.core`. IDEs, lint and Kotlin callers can't read these. It should use the standard AndroidX `@NonNull`/`@Nullable` so that null-safety checks work on the companion field and on the headset getter.

Right now `HasPhonakBluetoothPttHeadset` imports `atak.core.aqp` and `atak.core.aqq`. It puts `aqp` on the static `companion` field and `aqq` on `Companion.getPhonakBluetoothPTTHeadset()`. The inline comment says that getter returns a shared instance that may be null, and the field is always set to `Companion.INSTANCE`. So `aqp` most likely means non-null and `aqq` means nullable. Tools don't understand those names, though, so Kotlin sees platform types and lint checks nothing. The sibling interfaces in this sweep use the same pair the same way, and they move to the AndroidX annotations too.

The fix is to swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and put them on the same two spots. That is better than any in-house alias because Kotlin and lint already recognise these. The behaviour doesn't change. The only thing to check is that the build compiles once the old `atak.core` imports are gone. Kotlin callers may now need a null check on the getter's result.